The dress-up preview screen calls its shared helpers through classes named `x` and `ah`, with overloaded one-letter methods such as `x.a`, `x.k` and `ah.a`. Reading the code, you cannot tell whether a call checks for an intent extra, builds an uninstall request or reads a stored setting without opening the helper class. I want these helper classes and their methods to have descriptive names across the launcher, this preview activity included. Every call site should read for what it does, and the activity must behave exactly as it does today.

Today the preview activity uses `x.a(intent, key)` to test for an extra in three places: the "OPEN_THEME_PACKAGE" check in handleOpenThemeIntent, the "themes" check before reading the theme list, and the "selectedPosition" check before paging. It calls `x.k(packageName)` to get the intent used for uninstalling a theme. It calls `ah.a(context, "themePackageName", "")` to read which theme is currently applied. Each name says nothing. Worse, `x.a` is overloaded many ways in the helper class for bitmaps, drawables, dialogs, images and extras. Telling them apart means matching argument types by eye.

The helper classes themselves are being renamed. `x` becomes `OldHelpers` and `ah` becomes `SettingStore`, and the methods get names by purpose. This file only has to follow along. The imports move to `android.support.v4.app.SettingStore` and `android.support.v4.app.OldHelpers`. The extra checks become `OldHelpers.hasExtra`, the uninstall intent becomes `OldHelpers.uninstallRequest`, and the applied-theme read becomes `SettingStore.getString`. The package stays the same, because moving it would touch every importer for no gain in clarity. The `x.a` overloads are split into distinct names rather than kept overloaded with a new class name. Separate names are what make the call sites readable, and they remove the risk of the wrong overload being picked.

Nothing about behaviour should move. The empty-string default in the applied-package lookup must stay, so the comparison with `currentTheme.packageName` still fails when no theme is stored. The null check on the returned uninstall intent remains. The fallback to an empty list when "themes" is missing also stays. So does the default of position 0 when "selectedPosition" is absent. I need to be careful that each old overload maps to the right new name. For example, `ah.a` with a String default must become `getString`, while elsewhere the int-default form becomes `getInt`.

Other callers have to move in the same change, or the build breaks. DressupActivity uses `setBackground`, `getScreenSize`, `putBoolean` and `getInt`. DecoStampsActivity uses `getDrawable` and `getInstalledThemes`. Any other references to `x` or `ah` across the project still need a search. References written fully qualified, like `android.support.v4.app.x.b`, are easy to miss.

A test should pin down that handleOpenThemeIntent still returns true and launches the preview only when "OPEN_THEME_PACKAGE" is present. It should also check that a missing or wrongly typed "themes" extra yields an empty pager. Finally, uninstalling the theme stored under "themePackageName" should still show the error toast instead of requesting uninstall. Compilation itself catches most missed renames.